The recommended-goods list on the merchant server screen is broken in two ways. Scrolling to load more always brings back the first page again instead of the next page, so users never see anything past page one. Also, after scrolling, some type-1 items lose their price fields and show up blank. Paging should return the page actually asked for, and type-1 rows should always show both prices.

In the loading method the page index is logged as "当前页码" from `next`, but the request parameter is hard-coded to "1". So every call to the Recommend endpoint fetches the first page, no matter what `next` or `mPage` holds. The fix is to send `String.valueOf(next)`. I use `next` and not `mPage` because `next` is the value the method is already logging as the page being requested. The callers and the response handling probably already advance and append per page, so I still need to check that appending page 2 doesn't duplicate rows or stop early when a short page arrives.

In the adapter's bind, views are recycled. The text colour of `arg1Tv` is reset on every bind, but the GONE visibility that the type 2–5 branches apply to the argument views is never undone. When a type-1 item binds into a row that last held one of those types, its "￥" prices stay hidden. I reset visibility inside the type-1 branch, setting `arg1Tv` and `arg2Tv` to VISIBLE. Types 2–5 already set the visibility they need in their own branches. A test should load at least two pages and check that the second request carries page 2. It should also bind a type-1 item into a recycled view from types 2–5 and assert both argument views are visible.